On the post details screen, liking a post updates the count and label, but tapping like again sends another like request and bumps the count again. After a successful like, further taps should do nothing, as for a post that loaded as already liked.

The rl_like click handler calls callLikePost only when data.postDetails[0].isLiked is 0. On success, the response handler sets tv_like_count to like_count + 1 and tv_like to str_liked, but it never touches the model. So isLiked stays 0, the guard still passes, and every later tap fires a new request. I can't just assign the flag because PostDetail.isLiked is a val. I'll make it a var, like the listed-post class already allows in-place like changes, and fix that class's doc comment, which says PostDetail's isLiked and like_count are not var.

I could disable the click listener or compare the tv_like text instead. But the guard already reads isLiked, so keeping the model correct is the simplest fix and keeps one source of truth. like_count stays a val and isn't updated. That's fine while the guard blocks repeats. The failure branch only shows a toast and leaves isLiked at 0, so the user can retry. A test should check that after one successful like a second tap sends no request, and that a failed like still allows another attempt.